The random-fill methods in several data model classes wrap their getNextRandomLong calls in casts that do nothing, such as casting Integer.MIN_VALUE to int or casting the long result to long. This adds noise and draws compiler and IDE warnings. I want the pointless casts gone and the generated values unchanged.

In DscLibraryImpl the cycleNumber assignment casts Integer.MIN_VALUE and Integer.MAX_VALUE to int. They are already int constants, so those casts do nothing. The comment next to it says what really happens: the arguments widen to long on their own, and the long result is narrowed back to int. That outer (int) cast on the result is required, because an int field cannot take a long without it. So I keep the outer cast and drop only the inner ones. In PsfRawMapImpl and RefArsImpl the (long) casts on getNextRandomLong results assigned to solutionId, startTime and endTime are redundant because the method already returns long. The narrowing casts to short and byte must stay.

Removing a cast that does nothing changes neither the emitted code nor the values, so behaviour stays the same. Other model classes probably follow the same pattern and need the same pass. I see no need for a new test; the existing round-trip tests that call fillWithRandomValues should pass as before.